The native ad setup builds its video options through unclear short names: a nested class `a`, a field `a` and a method `a()`. These may not match the published ad SDK's `VideoOptions` API. The options should be built through the SDK's documented builder so the code compiles against the SDK and stays readable, with video still starting unmuted.

Right now the native ad loader creates `VideoOptions.a`, assigns `false` to its field `a`, and calls `a()` to get a `VideoOptions`. That result is then set as field `e` on the native ad options builder. The intent is plainly "start muted = false", but the names are unclear. They probably don't match the public `VideoOptions.Builder` API, with its `setStartMuted` and `build`. I'll switch to that public builder with `setStartMuted(false)` and `build()`, which keeps the same unmuted behaviour.

The surrounding `e.g.b.c.a.u.d_2.a` builder and its fields are left as they are here. Whether those also need moving to public names still needs a look. The same video-options block is repeated in MainActivity, MycreationActivity and probably other activities, so they all get the same replacement for consistency. A test, or a manual check, should confirm that the project builds and that a native video ad still starts with sound.